The service log detail screen's data binding class refers to its views through R.ViewId, and so do several adapters and other binding classes across the app. The generated resource class exposes view ids only under R.id, so these references do not resolve and the module does not compile. The screen and the adapters that share the same pattern need to go back to using the standard Android view id references. Nothing else should change: each view must still land in the same slot of the binding so it keeps working as it did.

The static initializer of ActivityServiceLogDetailBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and seventeen ids fill slots 1 through 17, from image_avatar to video_player. Every key is written as R.ViewId.something. The Android resource compiler places view ids in the nested class R.id, so R.ViewId probably does not exist and this class fails to compile. The same wrong qualifier shows up in the comment detail binding, the evaluate header binding, and adapters such as CertificationListItemAdapter, CommunityMailCommentAdapter and CommunityRecommendEditAdapter. It reads as one systematic mistake and should be fixed as one.

The fix is to change the qualifier on each key to R.id and keep every slot number exactly as it is. The constructor reads views back by these indices, and the comment in the comment detail binding warns that moving a number means the matching cast must move too. So I keep the order and the numbers fixed and change only the qualifier.

I could add an alias class named ViewId that forwards to R.id. That would hide the problem and leave every caller relying on a name the toolchain does not generate. It is better to use the standard name everywhere. I still need to sweep the rest of the project for remaining R.ViewId uses, since more files are affected than the ones I have open. I also need to confirm that each referenced id, for example txt_service_targets and nine_grid_view, is actually declared in the matching layout. If one is missing, R.id will not have it either.

A successful build is the main check. Beyond that, a test that inflates the service log detail layout through the binding should confirm that each field, such as the title, content, nine-grid view and video player, resolves to a non-null view of the expected type. That also shows that slots 1 to 17 still line up with the constructor's casts.